The observer that handles the chat send-check result keeps its owning message fragment in a one-letter public field named `f`. Several helper classes (the delayed lock-send runnable, the gift-send callback, the buy-chat-times callback and the chat-lock callback) reach through it, so code reads as `callback.observer.f.messageAdapter…`, which is hard to follow. The field should have a descriptive name everywhere, with behaviour unchanged.

Right now `MessageSendObserver` exposes `public final NimMessageFragment f`. It uses it heavily in `onNext` to get strings, the target account, the session type and `momentInfo`. `DelayedLockSendRunnable.run` and `LockGiftSendCallback.onConfirm` go through `callback.observer.f` to add each of the three messages to `messageAdapter`, record it, scroll to the latest message and then send it. `ChatLockUnlockCallback` and `BuyChatTimesCallback` use `observer.f` for the activity, `rlvMsgList.postDelayed` and `requestMsgCheck`. I'm renaming the field to `fragment`. I could add a getter, but the other fields are accessed directly too, and a plain rename keeps these call chains identical in shape. That makes it a purely mechanical change.

Because the field is public and final, every reference must move together or the build breaks. So I'll update the observer and all four helper classes at once, and search the project for any remaining `.f.` access on the observer, and for any constructor that assigns the field. The order of calls stays exactly the same: add, record, scroll, then `sendMessage(..., false)` for msgPick, momentAttachmentMessage and msg. The existing compile and send-flow checks should still pass with no change in behaviour.